Calls into the shared helper class in package l0 go through meaningless names such as c_2.e, c_2.f, c_2.H, c_2.D, c_2.n and c_2.R. Nobody reading the search screen, notification sheet, cookie code or key handling can tell which call builds a lazy column, a lazy row or a one-element list. Call sites should name what the helper does, with behaviour unchanged.

In SearchScreen, both the stores list and the chips row call l0.c_2.e and pass their remembered p3.c_2 content lambda. The argument shape (modifier, padding values, trailing content, composer, flags 390/250 and 384/250) matches a LazyColumn-style composable. NotificationsSheetContent uses c_2.f the same way, probably for a horizontal row. Other call sites use the same class for unrelated jobs: c_2.H for a single-element list, c_2.D to get a key event's type, c_2.n for comparing nullable values, and c_2.R to parse a host. One class with opaque names hides all of this, so I'm moving callers to descriptively named entry points on l0.AppHelpersKt.

These are renames only. I keep the argument order and the 390/250 and 384/250 flag values exactly as they are. The content lambda now gets cast to kotlin.jvm.functions.Function1, which is what the new signature expects. The stores and chips blocks both call LazyColumn before and after. The chips block still uses chipsRowModifier, and whether a row was intended there needs a separate look, not a silent fix. The helper class, its imports and the other callers all have to move together. A compile plus the existing UI and cookie tests should show that rendering and behaviour are unchanged.